Two problems on the product screens. First, pulling down the product list to refresh, starting the gesture on a product row, also opens that product's detail page when the finger lifts; a pull should only refresh. Second, a user who has just registered through the app and goes straight to a loan product from the More tab is not treated as a new user. The buy screen also keeps showing a stale available balance after it re-fetches the account. We want a pull that only refreshes, new-user limits applied right after registration, and a balance display that matches the fetched value.

In XListView's move handling, once the list is at the top with a header and the finger moves down (or the header is already open), the view grows the header, updates the "下拉刷新"/"松开刷新数据" text and returns true. It never tells the underlying ListView that the gesture has stopped being a tap. The ListView saw the ACTION_DOWN on the row and still holds it as a pending press. So when the release reaches it, probably through the up path still forwarding to super (I need to check that branch), it performs an item click and the product detail opens on top of the refresh.

My fix is to hand super.onTouchEvent a synthetic ACTION_CANCEL, built from the current event, at the moment the pull begins, meaning when headerHeight is still 0. That makes AbsListView drop the pressed state and any pending tap or long-press work, so the later release is not treated as a click. I could instead set a flag and swallow the up event myself. But that leaves the row visibly pressed and a long-press possibly still scheduled. Cancelling is the platform's own way of saying "someone else took this gesture". Sending it only while headerHeight is 0 means it goes out once per pull rather than on every move, and ordinary taps and scrolls never reach this branch.

The test drives a real gesture through dispatchTouchEvent. It waits until the list has laid out more than one child, starts a few pixels below the top of child 1 (the first product, since child 0 is the header), moves down in steps to 200 pixels, and releases. It then checks three things:
- the header text starts with "正在刷新"
- after idling the main looper for a second, no activity has been started
- the header collapses back to height 0.

Finally, performItemClick on the same row must still open the detail with the right name, so plain clicks keep working.

For the loan-product case, the current test creates the user outside the app and logs in. That never exercises registration, where CaptchaActivity writes userInfo but leaves mTools.newPeople alone. I will set it from the response's experiencenum there. I will also add a register helper to Launch that walks the captcha screen, and make Launch's reset clear newPeople and keyong_dianjinbi so an earlier test cannot mask the bug. Then the test registers, opens the account, and recharges only after reaching the More tab's page. That way the balance comes from the buy screen's own fetch.

That in turn exposes the second bug: SailXiaoDaiActivity recomputes keyong_dianjinbi but never writes it to kydjb_tv. I will set the text there. The assertion moves from the static field to the displayed sail_kydjb value of "10000.00", so the test checks what the user actually sees. The settlement-date and maturity checks stay as they are.